Response parsing runs through two JsonUtils helpers, fromJson and fromJson2, that do the same job. The product-remind screen and many other callers still use fromJson2. Every caller should parse responses through fromJson, so parsing works one way and the duplicate can eventually be retired.

In ProductRemindActivity.onResult, the "chekricheng" branch parses into ProductRemindBean with JsonUtils.fromJson2. The "read" branch does the same into BaseBean. Both then check for null and require getCode() equal to "1". Nothing in these branches needs anything specific to fromJson2; they only need a bean or null. So I switch both calls to fromJson, with the same class argument, and leave the surrounding logic alone. I don't add a local wrapper, because the point is to converge on one helper.

The same swap is needed in the other callers: SchoolRemindActivity, OrderMessageActivity, LoginService, the popups and the rest. Otherwise fromJson2 cannot be dropped. I still need to check that fromJson returns null on malformed or empty input rather than throwing, and that it handles the same field types. Some callers, such as DeleteFolderPopup and ChangePayPwdActivity, call getCode() without a null check. A test should feed a code "1" payload and a malformed payload to both tags. It should confirm that parsing gives the same result as before and that the null guard here still holds.